The email-verification screen is being moved out of the `setting.account` package into `setting`, and its launcher is being renamed to `openVerifyEmail`. The chat room active-user list, which sends unverified users to that screen from its prompt dialog, must keep compiling and opening the same screen after the move.

Today `ChatRoomActUserListActivity` imports `SendVerifyEmailActivity` from `ui.setting.account`. When a user is not verified, it shows a dialog. One button callback dismisses the dialog and calls `SendVerifyEmailActivity.start(ChatRoomActUserListActivity.this)`. The activity is moving to `ui.setting` and the static launcher becomes `openVerifyEmail`. Once the old class and method are gone, this file stops compiling.

The fix is to repoint the import and call `openVerifyEmail` with the same activity argument, leaving the dialog and its dismiss as they are. I won't keep a deprecated `start` alias, because every caller is being switched in the same pass: the dialog listeners, `AppNavigatorImpl`, `NewPointsItemClickListener`, and `ActivityRouter` case 117. `AccountSettingActivity` moves too. It is probably worth checking the manifest entries and any reflective or string-based references to the old package. A test should confirm that tapping that dialog button dismisses the dialog and launches the verification activity.